The protected field that node sets pass as the first argument to `setContext` is just called `context`. It sits beside `contextNode`, `contextPosition` and `contextNodeSet`, so it is easy to confuse with the XPath evaluation context. I want the field renamed so its role as the overall query context is clear, with every node set that reads it updated and behaviour unchanged.

In `UnionNodeSet`, three places use the inherited `context` field. `evaluateToNodeSet` passes it to each sub-expression evaluator. The iteration loop passes it to each `currentExpr`. `getSize`, when `size == -1`, passes it both to the copy and to the `CachedNodeSet` built over that copy. The base `NodeSet` field is becoming `queryContext`, so every subclass that reads it has to follow in the same step or the build breaks. That includes `MinimumNodeSet`, `StringMatchRangeSet`, `ExpressionNodeSet` and probably other subclasses I still need to search for. I am keeping direct field access rather than adding a getter, because every subclass already reads these protected fields directly and a getter would be a wider change than a rename needs.

This is a pure rename. The same object flows through `setContext` alongside `contextNode`, `contextPosition`, `contextNodeSet` and `rootNode` in the same order. The copy-then-cache approach in `getSize` keeps the live iterator's position untouched, as it did before. I need to check that no subclass has a local variable or parameter named `queryContext` that would shadow the field, and that `setContext`'s own parameter handling in the base class still assigns the renamed field. Tests should confirm that union evaluation, iteration order and `getSize` return the same results as before. Compiling all subclasses is the main guard.